Our Robolectric evaluation tests have no coverage for editing a plot from the plant data form. A user who is partway through an evaluation can open the edit action, confirm, change the plot's characterization (for example the locality), and save. After saving they should land back on the plot chart with their already-evaluated plants intact, and the new value should be stored for that plot. Nothing checks this round trip today, so a regression could lose progress or drop the edit unnoticed. Please add coverage for it alongside the existing postpone/resume scenario.

The existing test `postponedAndAutosavedEvaluationsResumeAtTheNextPlant` starts a new mobile plot, evaluates three plants, then taps the next-plant button, opens `DatosPlantaActivity`, and postpones through `action_settings`. It never uses the `action_edit` menu item that `DatosPlantaActivity` exposes. The flow I need to cover is: edit from the plant form, go through the dialog, make a change in `ParcelaCaracterizacionActivity`, save with `btnListoParcela`, and come back to `GraficaParcelaActivity`.

The fixture plot that `nuevaParcelaMovil` builds fills in only location data: latitude, longitude, altitude and whatever comes before them. The characterization screen probably loads every field from the stored plot and validates them before it saves. If that is right, an empty farm name, hectares, age, planting design, composition, or spinner values such as phytosanitary management, phenology, shade, spacing and variety would stop `btnListoParcela` from getting through. So I'll extend the fixture with realistic values: "La Esperanza", 2.5 hectares, age 8, "Regular", "Orgánico", and spinner entries like "INGA", "2x2" and "TYPICA". The spinner strings have to match real adapter entries, and I still need to check that against the resources. Changing the shared fixture could touch other tests that use it. Adding extra fields to the Bundle before `insertParcelaMovil` should be harmless, but I'll run the whole class to confirm.

I won't write a separate test. I'll fold the edit into the existing scenario, because it already has the right state: three evaluated plants and an open evaluation. It also shows that the postpone path still works after an edit, so the two actions are checked together. That means a new name, `thePlantFormEditsThePlotAndPostponesAndEvaluationsResumeAtTheNextPlant`. After returning to the chart I tap the next-plant button again, open a fresh `DatosPlantaActivity` from `ultimaIniciada()`, and carry on with the postpone steps unchanged. The `datos` variable gets reassigned rather than declared again.

The edit needs two dialog confirmations. One comes after choosing `action_edit`, and the other comes after pressing `btnListoParcela`, which is probably a save confirmation. `aceptarDialogo()` takes care of each. If the save instead returned to the plant form, the later `abrir(GraficaParcelaActivity.class, ...)` would fail. That is the behaviour I want pinned down: the edit should land on the chart.

The assertions need to pin two things. First, the chart button reads "Evaluar planta 4", so the three evaluated plants survived the edit and the evaluation wasn't reset or replaced. Second, `tParcelaMovil.localidad` for `globalVariables.getIdParcela()` is now "Chiltoyac", so the update hit the existing row and didn't insert a new plot. Finally I need to import `ParcelaCaracterizacionActivity`.